The preset list adapter still refers to the old delete-only listener interface, which is being renamed across the shared utilities. The adapter must use the renamed callback type so the equalizer preset screen keeps compiling. Preset rows and their delete action must keep working as they do today.

The adapter imports PresetDeleteListener from the prefs package. It stores an optional instance in a final field called deleteListener, which is passed into the constructor alongside the preset list, the activity and the max and min levels. The interface is being renamed to PresetSelectionListener. Other classes in the codebase are getting renamed at the same time, for example AlbumArtView becoming SwipeCoverView. Once the old name is gone, this import and both type uses stop resolving.

I am only swapping the type in the import, the field and the constructor parameter. I keep the field and parameter named deleteListener so that nothing that reads the field needs to change, and I leave the parameter order alone. The odd maxLevel-before-minLevel order stays, so existing callers are unaffected. The listener stays nullable, so the null case behaves as before. I still need to check that the renamed interface keeps the same method signature the adapter calls, and to update every caller that builds this adapter or implements the old interface. A check should confirm that tapping delete on a preset row still reaches the listener, and that passing a null listener still works.